The Retry-After handling in HttpRetryConfig goes through a separate helper, StringParsing.toLongOrNull, only to parse a whole number of seconds. The wanted outcome is that this parsing relies on the standard library's equivalent, so one fewer project-specific utility needs maintaining. Retry-After behaviour must stay as it is.

At present the retry delay logic reads the response, its headers and the Retry-After header. It uses the value only when StringParsing.toLongOrNull gives a non-null number. It then multiplies that number by 1000L to get retryAfterMillis and otherwise falls back to the else branch. A date or any other non-numeric form is ignored, as the comment says. The helper adds nothing that kotlin.text's StringsKt.toLongOrNull does not already offer. Other files are making the same move away from wrapper utilities toward direct library or platform calls, such as Flow.map and Enum.ordinal. So I'm calling StringsKt.toLongOrNull directly and adding the import.

The main risk is different parse semantics. I still need to check that StringParsing.toLongOrNull has no extra behaviour, such as trimming whitespace or rejecting a leading plus sign. If it does, headers with padding would stop parsing. I'll also look for other callers before deciding whether the helper can go. Tests should cover a plain numeric header giving seconds times 1000, a date-form header falling through to the else path, an absent header, a negative number, and a value that overflows Long and so returns null.